The UPI help bottom sheet only has pictures for five known apps, matched by card_name. If a payment option has any other name, opening its help crashes with Resources.NotFoundException. That kills checkout for any UPI app outside the five. The sheet should open for every app and show the help steps, with no picture when there is no matching image.

In UpiHelpFragment, imageId starts at 0 and is set to a drawable such as R.drawable.cc_avenues_help_bhim only when helpType equalsIgnoreCase one of the five known names. Nothing else changes it, so any other name leaves it at 0. The code then calls getResources().getDrawable(imageId) every time. With 0 this throws Resources.NotFoundException, so the sheet never appears. The comment above the matching code says the same thing.

The smallest fix is to do the drawable lookup, the half-size setBounds and setImageDrawable only when imageId is not 0. I could add a generic fallback picture instead, but none exists, and steps alone are still useful. I'll keep adding helpImageView to linearLayout after the textView so the layout order stays the same. That leaves an empty ImageView with its layout params and setMaxHeight(250), which is probably fine visually, though I should check for leftover spacing. I'll update the comment to say the sheet shows steps without a picture. A test should open the fragment with an unknown card_name and check that no exception is thrown and the text renders. It should also check that a known name like "bhim" in any case still gets its image.